The banner ad setup in the JewelsFrenzy activity uses local names that don't say what they hold. "popUpView" is really a full-screen overlay that pins the banner to the bottom centre, not a pop-up. "rlp" and "madapterExtras" are cryptic. Anyone maintaining the mediation setup has to reverse-engineer these. The locals should be renamed to describe their roles, with no change to layout, ad requests or runtime behaviour.

In the banner setup, a RelativeLayout is created with MATCH_PARENT params and gravity BOTTOM | CENTER_HORIZONTAL. The adView is added to it, and the layout is attached with addContentView. The name popUpView suggests a dialog or a transient view, but the comment above it already calls it a full-screen overlay carrying the banner, so I'll name it bannerOverlay. Its layout params, rlp, become overlayParams. The Millennial mediation extras object, madapterExtras, becomes millennialExtras. That reads in parallel with the existing inMobiExtras, which already follows a clear pattern.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I do have to update every use inside the method: the setGravity, addView and addContentView calls, the setIncomeInUsDollars call, and the addNetworkExtras call on the AdRequest.Builder. If I miss one, the code won't compile, so nothing can go wrong quietly. I'm not changing the gravity, the income value, the order in which extras are added, or bannerParams. There's no new behaviour to pin down in a test. A successful compile, plus a quick check that the banner still appears at the bottom centre, covers it.